In the Room DAO implementation classes, many overridden methods have placeholder parameter names such as p0 and p1 where real names belong. A suspend method's continuation should read $completion, and the raw-query parameter should say what it holds. As things stand the code is harder to read and review, and the names differ from those in the DAO declarations. Only the names should change. Behaviour must stay the same.

Right now UserSessionDao_Impl.getSession takes its continuation as p0 and passes it on as the last argument of the execute call. runDateRangeRawQuery takes a SupportSQLiteQuery called p0 and hands it to DBUtil.query. WalletDao_Impl has the same pattern: insertWallet, the royalty inserts, insertReleaseSongs, insertTransactions and others name the continuation p1, which is then passed to CoroutinesRoom.execute. The names carry no meaning. A reader has to work out which argument is the continuation, and which is the query, from the type alone.

The fix is a pure rename. The continuation becomes $completion, the usual name for a suspend function's trailing continuation. The raw query becomes query. Every use inside each method has to change along with its parameter; missing one would break compilation. The SQL, the transaction handling, the use of getColumnIndex for raw queries and the comments all stay as they are. Other DAO implementations probably have the same placeholders and need a look. Because the behaviour does not change, the existing DAO tests should be enough. They need to compile and pass, and should cover session fetch and the raw date-range query.